The opt-in details screen always shows every statement toggle switched off, even when the user has already opted in to it. That misrepresents the stored choice, and saving can overwrite it. Separately, when saving the opt-in selection fails, the user is treated as having submitted anyway. A failed save should leave the opt-in pending, so it is shown again and resent at the next logon.

In getOptInDataFromDatabase, each QMOptInStatement is read from the cursor through statementDAO.init. A QMOptInToggleWidget is then built with a hard-coded false for its initial state, next to the true argument, so the stored opted state is dropped. The doc comment even says every toggle starts off. The fix is to pass optInStatement.isOpted() in place of the literal false and update the comment to match. I'm assuming that boolean argument is the initial checked state. I should confirm this against the QMOptInToggleWidget constructor before relying on it.

saveOptInSelectCallback ignores both success and exception. It sets RESULT_OK and returns to the previous state regardless. I'll keep that navigation behavior, since the doc comment says it is deliberate. Before navigating, I'll call setUserHasSubmittedOptIn(false) on the user manager whenever exception is non-null, success is null, or success is false. The null check matters because success is a boxed Boolean. My assumption is that something upstream sets the submitted flag to true before or during the save, and that logon reads it to decide whether to show opt-in. That needs a look. Tests should check two things. A stored opted statement should render toggled on. A failed or exceptional save should leave the submitted flag false while still finishing with RESULT_OK.